Every caller of UtilYJH.setView and of the pager adapters' getData has to cast the result to the binding or data type it already knows, which clutters adapters, custom layouts and dialogs. Those call sites should get the right type without casting.

Today UtilYJH.setView hands back a plain binding and BasePagerAdapter.getData hands back an untyped object. So instantiateItem in ImagePagerAdapter casts to ImageItemBinding and initData casts the page data to String. The same pattern repeats in every pager adapter and custom LinearLayoutCompat, and in BaseDialog.setView, which needs @SuppressWarnings("unchecked"). My plan is to make both helpers generic and let the assignment target infer the type. The single unchecked cast then lives inside the helper, and BaseDialog can drop its suppression. The cast of the ViewDataBinding parameter in initData stays, because that parameter's type comes from the overridden signature, not from a helper's return.

The type safety stays the same. A mismatched binding or data type still throws ClassCastException at the call site, where the compiler now inserts the cast. Every caller, including the overloads that take a parent and an attach flag, has to compile without its cast. The remaining call sites across the project still need a look. A test should check that a page's binding and its String data still resolve correctly, and that a wrong target type still fails at the assignment.